The subscription order page's billing presenter reports its four loads (cancel fees, order details, invoices and price stages) through callbacks that the page does not offer. The presenter and the page therefore do not fit together, and results never reach the screen. Each load should report to the page's own success and failure callbacks, with the data typed as the page expects. The visible behaviour must not change: the same fallback messages, null invoice data still shown as an empty list, and results still dropped when no view is attached.

Each of the four loaders in OrderBillingPresenter calls a gateway service method and subscribes. On success it passes `it.data` to an onXLoaded callback. On failure it passes the server message, or a fixed Chinese fallback, to an onXLoadFailed callback. An ApiErrorHandler's otherDo sends only the fixed text. The view is nullable, so a result that arrives with no view is dropped. loadInvoices turns null data into an empty list.

The page's contract uses different names. Order details go to onOrderLoaded and onDataError. The cancel fees of a cancelled order go to onPriceInfoLoaded and onCancelFailed. The price stages of an order that is not cancelled go to onMerchandiseLoaded and onUpdateFailed. Invoices go to onCancelPricesLoaded, which takes a List<Invoice>, and onRequestFailed. The names onFeesLoaded, onDetailLoadFailed and the rest exist nowhere in that contract. BaseGatewayResponse is also now generic, and LanroRexPresenter takes it as BaseGatewayResponse<*>. Where a service returns it loosely typed, `it.data` no longer matches the typed parameters the view declares.

I will retarget each call to the matching callback instead of adding bridging methods or renaming the page's callbacks. The page probably already implements the contract names, though I still need to check its implementation. For loadFees and loadDetails I will cast `it` at the top of the success lambda. The casts are to BaseGatewayResponse<MutableList<SubscribeOrderPriceInfoModel>?> and BaseGatewayResponse<SubscribeOrderModel?>, so the smart cast types `it.data` for onPriceInfoLoaded and onOrderLoaded. The cast is unchecked. At runtime it verifies only the raw class, so a wrongly shaped payload would fail later, inside the view, rather than at the cast. I accept that because those two service methods presumably give no better type. loadInvoices and loadDiscounts get no cast. Their service methods probably already return typed responses, and I need to confirm that they compile against List<Invoice> and the Map<String, SubscribeOrderPriceModel?>? parameter.

The behaviour must stay exactly as it is. The fallback texts stay as they are. loadFees and loadDiscounts still share "取得訂單費用發生錯誤", loadDetails keeps "取得訂單明細發生錯誤" and loadInvoices keeps "取得訂單發票發生錯誤". The `it.data ?: emptyList()` for invoices stays, so onCancelPricesLoaded never receives null. The other success callbacks still accept null. The error handlers still hide the throwable's details. Every call still goes through `view?`, so the case with no view attached behaves as before.

The same shift affects other files. The contract interfaces for this page, the charging page and the member page are being set up. LanroRexPresenter moves to onOrderRefreshed, onLoadError, onOrderChanged and showMessage. Any remaining raw uses of BaseGatewayResponse across the project need to become parameterised. The activities implementing these views need a check that they override the new names.

A test should use a recording fake of SubscribeOrderDetailView and a stubbed gateway service. For each loader it should pin down four paths. A success must call the mapped callback with the data. A failure with a message must pass that message to the mapped failure callback. A failure without one must pass the exact fallback text. The error handler path must pass the fixed text. It should also check that null invoice data arrives as an empty list, and that a null view produces no callback and no crash.